When a user deletes a task from the task dialog, the delete progress indicator appears but never goes away, and a failed delete gives no feedback at all. The delete flow should hide its progress, report errors, and on success announce the change and reload the task.

Right now the delete action calls showDeleteProgress, builds an observable that fetches the access token, calls deleteTask, maps the outcome into a NetworkResult stream starting with a NetworkException placeholder, and subscribes with a lambda that only calls presenter.loadTask when the result is a NetworkSuccess. Nothing hides the progress, and an ErrorResult is silently dropped. So the stream already carries every state I need; only the consumer is too narrow. Rather than growing the inline lambda with when-branches, I'll subscribe a TaskPresenterCallbacks(presenter, 0) instance. That keeps the dialog handler thin and lets the presenter-side callbacks hide the progress, show the error, or announce the change, which in turn reloads the task. The disposable stays owned by the presenter through addDisposable, so it still outlives the dialog.

The callbacks class has to exist and handle each result type. The meaning of the 0 argument needs checking there; it probably selects the delete branch. I should also make sure the leading NetworkException placeholder doesn't hide the progress before the request finishes. Tests should cover three things: success hides the progress and triggers the reload, an error hides the progress and shows a message, and the placeholder alone changes nothing.